The storage volume type in the storage.document package is called StorageVolume2. The name says nothing about what it holds, and it is easy to mistake for a second version of Android's StorageVolume. Give it a descriptive name, and use that name everywhere the type is referenced, so that readers can tell what it represents.

Today MediaStoreRepository.getVolumeInfo accepts a StorageVolume2 and hands it straight to mediaStoreProvider.calculateSummary with includeLegacy set to false. Many other places in the codebase take the same type. MediaStoreAudioSource uses it in loadVolumeMedia, loadVolume and calculateSummary. StorageManager2 uses it for removable directory creation and getDirectoryForVolume. It also appears in FileStorage, RecordingSettings, the settings view model's selectStorageVolume, StorageAccess and DocumentUiHelper. The "2" suffix carries no meaning, so I'm renaming the class to StorageVolumeInfo, which describes what it holds.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the getVolumeInfo parameter type. Every other file that imports the old name has to switch in the same step, or the build breaks. I'll grep the whole project for any remaining StorageVolume2 references, including RemovablePermissionActivity.createIntent, which DocumentUiHelper.createPermissionIntent calls. The StorageManager2 and StorageVolumes2 names have the same kind of suffix, but I'm leaving them for a separate change. Nothing new needs testing. A successful compile plus the existing tests is enough to confirm nothing was missed.